PickLockerBody.toString() depends on two helper classes, StringBuilderFactory and IntAppendUtils, only to build a short debug string. We want that dependency gone, with toString() built from the standard library alone and producing the same text.

Right now toString() creates its builder through StringBuilderFactory.create, appends "PickLockerBody(userId=", the userId and ", numberOfLockers=", and then passes the builder to IntAppendUtils.appendInt with numberOfLockers and ')'. That call probably appends the int and the closing parenthesis and returns the finished string. Those two imports exist only for this method. Related model classes are moving to a plain `new StringBuilder(...)` chain. So I'll write the whole thing as one chain: append userId, then numberOfLockers, then ')', then call toString(). That keeps the output readable and drops the imports.

The Gson SerializedName and Intrinsics imports stay, because other parts of the class still use them. A test should pin down the exact format, for example that a known userId with numberOfLockers of 3 gives "PickLockerBody(userId=…, numberOfLockers=3)". It should also check that a null userId still prints as "null".